The StartApp banner adapter accepts server extras where the "aNAppId" key is present but its value is null or empty, and that unusable id goes straight into SDK init. Only a real, non-empty app id should count as valid.

Today isAppIdValid in CustomEventBannerStartApp only calls containsKey on "aNAppId", so a map that carries the key with a null or empty string value passes. requestBannerAd then reads the id and uses it for init. The comment at the check even admits that only the key's presence is tested. A misconfigured placement therefore fails later inside the SDK instead of at this check.

I'll have isAppIdValid fetch the value and require it to be non-null and non-empty. A single get covers both the missing key and the null value, so containsKey becomes redundant. I'll update the comment to match. A null map still throws, as before. The video adapter's hasAppId has the same gap and gets the same rule, so the two adapters agree. Tests should pin down that a missing key, a null value and "" are all rejected and a real id is accepted.